The share helpers pass a bare `1` to the WeChat share utility in several places. In one place it means "file share" and in others "post to Moments". That makes the calls hard to read and easy to get wrong. I'd like each call to say clearly what it asks for, with sharing behaviour exactly as it is now.

Right now the file-share helper calls `wxFileShare(activity, file, 1, content)`. `shareWechatMomentsUrl` and `shareWxContentLine` both call `setmTargetScene(1)`. The same literal carries two unrelated meanings: a share kind in the first call and a target scene in the others. Nothing at the call site tells a reader which is which. `WxShareUtil` probably already declares named values for both, `FILE` and `FRIENDS_CIRCLE`, since nothing else needs to change for this. I'll use those rather than adding local constants here, so the meaning stays defined in one place next to the code that reads it.

I need to confirm that `FILE` and `FRIENDS_CIRCLE` both equal 1. Otherwise this silently changes which scene or share kind is sent. The comment in `shareWechatMomentsUrl` still mentions `setmTargetScene(1)`. It stays accurate but could later be reworded to use the name. A test, or a manual check, should confirm that file shares still go out as files and that both Moments helpers still target Moments, not chat.